The static helpers on Radio48493 have misleading names. getRepeatMode always returns OFF. refreshPlaylistUi actually plays track 0, and refreshTrackInfo only clears needsRefresh. The track-info helpers do similar narrow things under broad names. Anyone reading the service connections and callbacks is misled about what they do. Rename the helpers so each name states its actual effect, with no change in behaviour.

In the player service connection, the bind path calls setRepeatMode(Radio48493.getRepeatMode()), but that method just returns RepeatMode.OFF. When needsRefresh is set, the same path calls refreshPlaylistUi and refreshTrackInfo. The first one calls playTrack(0). The second sets needsRefresh to false. A reader would think the UI is being refreshed, when in fact playback starts at the first track. I'll rename these to defaultRepeatMode, playFirstTrack and clearNeedsRefresh. I'm keeping them as small static helpers rather than inlining them, so every call site stays the same shape. I'm also leaving the bare defaultRepeatMode() calls whose result is discarded, because they do nothing either way.

The other helpers get the same treatment. resetTrackInfo becomes clearCurrentTask. updateTrackInfoViews, which only zeroes scrollY, becomes resetTrackInfoScroll. prepareTrackInfo becomes clearTrackInfoItem, and clearCacheState becomes clearCacheStore. I have to update every caller: the cache connection, the cancel listener and the track-info callbacks. Comments that mention the old names or "filling views" need correcting too. Since this is only renaming, a test should check that a refresh on bind still plays track 0 and then clears needsRefresh, in that order.